An SD (standalone deployment) task cannot say which computer settings its media should carry. Admins who build USB or ISO media for a branch need each target machine to come up with its intended name and settings, but today they have nowhere to attach those settings to the task. Creating and updating an SD task should accept an optional list of computer settings IDs. Every ID must belong to the current customer, or the request fails with OSDCOMPSETTINGS0001. A given list replaces the task's earlier settings, and leaving the list out keeps them as they are.

Today the SD task service checks the request first. It rejects a task name that is already used (OSDSDTASK0001), and it looks up the PEMediaDetails row by mediaId. That row must have PE_MEDIA_TYPE 2 and a MEDIA_STATUS that is not 1 or 3, or the request fails with OSDSDTASK0002. It then builds the task row and writes it with a persistence update. Nothing in the request or in storage ties a task to computer settings, so the media cannot carry per-machine settings.

I'm storing the link in a separate relation table, SDTaskToComputerSettingsRel, with one row per SD_TASK_ID and COMPUTER_SETTINGS_ID pair. A single column on the task row would not work, because one task can cover many machines. The write goes in a private helper that runs right after the task DataObject is updated, so SD_TASK_ID is known on both create and update. I'm keeping a replace rule. If "computerSettingsIDs" is present as a list, I delete every existing relation row for the task and add the new ones. If the key is missing or is not a list, the helper returns and nothing changes. So an update that leaves the field out does not wipe the settings. An empty list is still a list, so it clears them on purpose.

The check belongs in the validation method, next to the name and media checks, so a bad list is rejected before anything is written. I'm reusing ComputerSettingsUtil.getComputerSettingsDO for the lookup. I compare the number of MACToComputerSettings rows it returns with the size of the list and throw OSDCOMPSETTINGS0001 when they differ. That only rejects another customer's settings if getComputerSettingsDO filters by the current customer. It probably does, but I need to confirm it in that class. A count comparison also has a side effect: a list with a repeated ID gets rejected, because the lookup returns fewer rows than the list holds. I'm fine with that, since duplicates would also mean duplicate relation rows. A non-list value skips validation, and the helper then skips the write, so the two stay consistent.

Other parts of the project need checking too. The relation table has to exist in the schema with the right columns. The OSDCOMPSETTINGS0001 error code needs to be registered with a message. The IDs come in from JSON, probably as Integer or Long, and I set them on the row as they are. I should confirm the persistence layer accepts that type for COMPUTER_SETTINGS_ID, and that the lookup util handles mixed numeric types. Also, the delete and the add are separate persistence calls, so they are probably not atomic unless the caller wraps them in a transaction.

The API test should insert settings 5 for customer 1 and 6 for customer 2. A PUT with [5] should store exactly 5 in the relation table for that task. A PUT with [5,6] should fail with OSDCOMPSETTINGS0001. It would also be worth showing that an update without the key keeps the stored relation.